The comment list adapter keeps its Context in a field named xcontext, which is unclear and breaks with the naming used elsewhere. Give it a plain, readable name so the code is easier to follow, with no change to how tapping a comment opens its detail screen.

In CommentAdapter, the constructor passes the Context to super and also stores it in a private field called xcontext. The only other use is in the row click listener, which builds an Intent for ShowItem, puts the comment id as a String extra, and calls startActivity on that stored context. The "x" prefix is unclear and adds nothing, so I am renaming the field to context. This fits a broader naming cleanup that is probably also touching other fields and parameters in the project.

Once the field is called context, the constructor parameter has the same name and shadows it, so the assignment must read this.context=context. A bare context=context would assign the parameter to itself and leave the field null, and the click handler would then fail. Inside the anonymous OnClickListener, context refers to the adapter field, because the listener has no member of that name. The field is private, so no other code needs updating. A test should tap a row and check that ShowItem starts with the id extra as a String, for example "42".